The shared test base that signs a user in, opens routes and waits on the app's screens is named SignedOutSession and lives in the bank package. Yet the chatbot and other non-bank screen tests extend it too. The name hides what the class does, and the package places it under one feature. Tests across the app should build on one app-wide session base with clear helper names.

Right now every screen test, from ChatbotScreenTest to the bank transfer, statement, fund history and card-setting tests, extends SignedOutSession from the bank package. Each one calls signIn() and open(route), then waits with await(text), and most then click, type or check the route. The class starts signed out, but what the tests actually use it for is driving the whole app. Its home under bank and its name both mislead, especially for the chatbot test. Its await also sits next to awaitRoute, so the name does not say what it waits for.

I'll move it to an app package as AppSession and rename await to awaitText so it pairs with awaitRoute. I'd rather do that than keep a bank-scoped alias or add a second base next to it, because one base means one place to change. Every subclass then needs its import and superclass updated and each await call renamed. That includes files I haven't edited yet, so I need to search for any remaining references to SignedOutSession or the bare await. No test behaviour changes. Each test keeps the same strings and routes, so the existing tests still passing after the move pins the rename down.